The logging bridge that AppLogger calls has vague method names. "print" and "log" sit side by side with nothing to say that one feeds crash reporting and the other the native logger, and "initialize" and "setLogLevel" don't say they target the native side. Callers should be able to tell where each message goes from the name alone. The crash-handler accessor should also make clear that it expects an installed instance. Nearby directory code carries clumsy result-wrapping that should read as plain exception handling. Behaviour must not change.

Today AppLogger calls four bridge methods. logApi.initialize takes the logs path and app version. logApi.setLogLevel takes the code from toPriority. logApi.print takes the tagged message once the level passes the ordinal check against currentLevel. logApi.log takes a priority and message on the other path. Neither print nor log names a destination, so a reader can't tell which path feeds crash reporting and which feeds the native logger. I'm renaming them so the destination is in the name: setNativeLogLevel, initNativeLogger, logCrashlyticsMessage and logNativeMessage. Renaming the whole bridge is better than adding comments at each call site, because every other caller benefits too.

The bridge's own declaration and implementation have to change together with this, and every other caller needs a look. In the logs-export path, CrashHandler.Companion.getInstance() becomes requireInstance(). I still need to confirm what getInstance did when no handler was installed, so the new accessor's failure behaviour is a deliberate choice. Call order stays the same: the native logger is initialized before setLevel, logUtils gets its folder after that, and the field the comment mentions is still set last. saveLogcat still runs before archiving. The message formats don't change either: "App: tag: msg" keeps the separator even when the tag is empty, while the native path drops it for an empty tag.

In AppDirectories I'm replacing the kotlin.Result scaffolding with an ordinary try/catch. customProfileDir still logs the error, resets the profile name to blank and returns the client profile folder. cacheDir still falls back to the private cache, and an error from that fallback still propagates. Tests should pin down the level filtering, both message formats, the init ordering, and both directory fallbacks.